The alarm settings screen's list item for the "7 before alarm" switch misbehaves when Compose could skip it. Currently it opens a new group instead of reusing unchanged content, which throws off group balance. When inputs are unchanged, the item should be skipped cleanly.

Right now the lambda's body runs unless the low two bits of `changed` equal 2 and `composer.isInserting()` is true. Only in that case does it call `composer.startGroup()`. That is backwards. While inserting, there is nothing earlier to reuse, so skipping makes no sense. Starting a group with no matching end also leaves the composer's group structure unbalanced. The usual pattern for a restartable composable lambda is to check `composer.getSkipping()` and call `composer.skipToGroupEnd()` when the caller says nothing changed. That way the previously emitted `ListV2View` slot content is kept.

I'll swap both calls and keep the `(changed & 3) != 2` test as it is, since that part already encodes "no parameter changed". The non-skip branch stays the same: it reads `getSwitch7BeforeAlarmState()` from the view model and emits the item. I'll also update the comment to match.

A test should recompose the fragment's content without changing state and check that nothing crashes and the switch keeps its value. It should also change `switch7BeforeAlarmState` and confirm the item still updates.